RecyclerFragment still uses the old names for the empty-state adapter setup and for the delayed player refresh. Those names no longer line up with the empty adapter and Rx helper as the rest of the code now uses them. Update the calls so the fragment compiles again and keeps the same behaviour.

When hasDataAdapter() is false, RecyclerFragment builds an empty adapter, wraps the data adapter in it, and passes it the custom-click flag and listener. That way an empty list still shows the empty state. In onVisibleToUser it defers updatePlayerDelayed by 100 ms through RxUtils. The calls into the empty adapter and the RxUtils scheduling call use names that no longer match the current API. Nearby code is moving to clearer names in the same way, for example FileUtils delete/copy and ARouter's build/navigation chain. So I rename the call sites: setRecyclerAdapter and setEmptyClickListener on the empty adapter, and scheduleMillis on RxUtils. Arguments and order stay the same.

The subclasses are becoming generic over adapter and presenter, such as CommonTonesFragment and HomeTonesFragment through HomeBaseContFragment. That change probably belongs with this one, but this class only needs the renames. I still need to check that setRecyclerAdapter accepts the concrete A type and that scheduleMillis keeps the millisecond delay semantics. A test should confirm that an empty list still shows the empty view with the custom click, and that updatePlayerDelayed fires after the delay.